Several callbacks on the engine listener carry names that do not match what they deliver. For example, `onEngineError` receives a repeat mode, `onTrackLoaded` receives effect parameters, and `onPlaybackStopped` fires when a track is being opened. Each panel and the floating player also spell these callbacks differently. `Song.duration` does not say it is in milliseconds, and the generic `showDialog` name hides that it builds a simple dialog.

I want every listener implementation, the floating player included, to use one consistent set of names that say what each callback reports. Song duration should be clearly in milliseconds. Behaviour must not change.

The floating player implements `Engine.EngineListener` as an anonymous class, and its method names do not describe their contents. `onEngineError` takes an `Engine.RepeatMode`. `onTrackLoaded(boolean, String, Integer, Class)` carries effect data. `onBuffering(path, percent)` feeds seekbar progress. `onPlayingChanged(boolean)` is really about the queue, and `onTrackPathChanged` reports a track closing. Only `onPositionUpdate`'s predecessor `onProgress` and `onPlayStateChanged` do real work here. The rest are empty stubs, but their names still mislead whoever reads or implements them. The settings and library panels spell the same callbacks differently again (`onEngineReady`, `onStop`, `onPlaybackChanged`), so nobody can tell which callback is which.

I am renaming rather than wrapping or aliasing. The interface is internal, every implementer must override every method, and an alias would leave two names for each event. That is exactly the confusion this work is meant to remove. The new names describe the payload: `onUiRefresh`, `onSongLoaded`, `onQueueUpdated`, `onPositionUpdate`, `onSeekbarProgress`, `onError`, `onTrackOpening`, `onWaveformSamples`, `onRepeatModeChanged`, `onEffectChanged` and `onTrackClosed`. `onPlayStateChanged` and `onShuffleModeChanged` already read correctly, so they stay. Parameter lists stay as they are, so this is purely a naming change.

The floating player has one spot that is easy to miss. The main-looper refresh callback calls `engineListener.onProgress(...)` directly to push the current position after a play-state sync. That call has to become `onPositionUpdate` with the same arguments, or it will stop compiling. The body of the position callback keeps posting to a main-looper `Handler`, so thread handling does not change.

`Song.duration` becomes `durationMs` to match the `positionMs`/`durationMs` parameters the listener already uses. In the seekbar listener, the value feeds two things. One is `videoView.seek` while not playing, as the fraction of progress over max times the duration. The other is `updateTime`, which still assumes a max of 100. I am leaving that arithmetic alone. The existing comments, for example 37 over 200000 ms giving 74000 ms, stay true because only the field name changes. `AndroidUtils.showDialog` becomes `showSimpleDialog` with the same arguments, and the overlay-permission prompt follows.

Elsewhere, every `EngineListener` implementation and every `Song` field access has to move in step. That covers the music player panel (`filePath` to `path`, `artworkId` to `artworkCrc`, `mediaId` to `id`, the artwork callback, `PlayerError.errorType` to `type`), the library panel and the settings panel. Any other implementers and callers of the engine, `Song` or `showDialog` still need a look, because a missed override will not compile against the interface. An unchanged stray method could also silently stop being an override if it lacks `@Override`. I will also check comments that mention the old names, such as the seeking note in the player panel.

Since behaviour should be identical, the main check is that the project builds with the interface's implementations all matching. After that, a test should pin down the floating player's time display. With the seekbar at 37 over a 200000 ms song, it should show 74000 ms. Dragging while paused should seek the video to the same position. Triggering the play-state refresh should deliver a position update to the listener, and the overlay-permission dialog should still appear when overlays are not allowed.